The change-pharmacy map builds its markers with confusing inputs. A flag called "opened" actually carries the pharmacy's AGP subscription status, and the icon lookup lives in this factory only. I want clear names and one shared icon lookup so every pharmacy map shows the same icons.

Right now createMarkerOptions in ChangePharmacyMarkerFactory passes pharmacySearch.hasSubscriptionAgp() to the generator under the name isOpened. Anyone reading it would assume it is about opening hours, but it is the subscription state. The icon comes from a getSearchIconUrl that this factory reaches unqualified, probably its own copy. The value it returns is probably used as a path, not fetched as a URL. I rename the generator's parameters to imagePath and isSubscribed, and I call a shared CooperationIconUtils.getSearchIconUrl instead of the local helper. Another approach would be to keep the names and add comments, but that leaves the same misreading at every call site.

Because the call uses named arguments, the signature of changePharmacyMarkerOptionsGenerator.createMarkerOptions has to be renamed at the same time. Any other callers need a look too, and so does updateMarker further down, which may pass the same flag. A test should check two things. A subscribed pharmacy gets the subscribed marker styling and an unsubscribed one does not. The marker's image matches what the shared helper returns for that PharmacySearch.